The robot service's contract exposes agent IP, RPC port, current mode, model and region as function calls (for example getAgentIp()), not properties. The Android implementation and its callers still use the old property form, so they no longer match it and need to follow.

Today AndroidRobotService overrides agentIp, rpcPort, currentRobotMode, robotModel and currentRobotRegion as vals with custom getters. Each getter reads robotSession at access time and falls back to an empty string or 0 when the session, robot, status or info is missing. Since RobotService now declares these as functions, the property overrides no longer satisfy it. I turn each into an override fun with the same body and the same fallbacks. Reading the session on every call stays as it was, so nothing is cached and a robot switch is still reflected right away. Caching in a backing field would break that.

Callers have to move to the call syntax. In SkillRemoteDataSource both the transfer flow and sendSkillGrpcRequest use getAgentIp(), and their empty-IP handling stays as it is. The other readers of the port, mode, model and region still need a look across the project. A test should pin the fallbacks with no session ("" and 0) and check that values follow the current robot on each call.